The calculator screen has magic numbers and clutter that make it fragile to maintain. The notes frame width is hardcoded as 380 minus 157 minus 30 in two separate places, so changing the window or calculator width silently leaves the notes frame wrong. Key handling compares against raw key codes, and a comment is the only thing saying which key each number means. A few signatures also spell out the full path of the chat component type even though it is already imported. Clean this up without changing any behaviour, so future layout edits stay consistent.

Right now `init` and `extractRenderState` each compute the notes frame width as the literal expression `380 - 157 - 30`. The class comment already warns that the two methods must keep their layout numbers in sync. In `init` a comment explains that the 30 is three 10 px margins around the calculator frame taken out of the window width, but it does not say what 157 is. Both methods already compute a `calcFrameWidth` local for placing the notes frame (`notesFrameX = calcStartX + calcFrameWidth + 10`). So one number is tracked symbolically and its twin is a literal. If someone widens the calculator, the notes frame keeps its old width and can overflow the window.

I'm replacing the literal with `GUI_WIDTH - calcFrameWidth - 30` in both places. This probably assumes `GUI_WIDTH` is the 380 constant and `calcFrameWidth` evaluates to 157, and I need to confirm both before relying on it. Otherwise the result isn't the same 193 and the layout shifts. I'm keeping the 30 as a literal because the comment documents it and it doesn't depend on other fields. Pulling the whole layout into a shared helper would remove the duplication completely, but that's a bigger refactor. For now I only want the existing numbers tied together.

In `keyPressed`, the codes 257, 261 and 256 match GLFW's Enter, Delete and Escape. Using `GLFW.GLFW_KEY_ENTER`, `GLFW_KEY_DELETE` and `GLFW_KEY_ESCAPE` makes the explanatory comment unnecessary, so I'm dropping it. It needs an import of `org.lwjgl.glfw.GLFW`. The values are identical, so behaviour is unchanged. Enter still only adds or updates a note when the notes field is focused and non-empty. Delete still runs `clearNotes` before the edit box sees the key whenever a note is selected. Escape still only cancels an edit while `isEditing`.

`drawTitleBadge` and the `CustomButton` constructor name `net.minecraft.network.chat.Component` in full, even though `Component` is already imported at the top. Shortening these is purely cosmetic. I should make sure no other `Component` type is imported that would clash, and the existing import suggests there isn't.

A test, or at least a manual check, should confirm that the notes frame still comes out 193 px wide with the current constants and lines up with the window's right edge. It should also confirm that Enter, Delete and Escape behave exactly as before. That includes Delete removing the selected note instead of a character, and Escape keeping the screen open while editing.